The generated Thrift adapters, including the SmartSense multi-sensor one, spell wire type ids as bare numbers: 11 for strings, 4 for doubles, 15 for lists, 12 for structs and 0 for the end-of-struct marker. Readers must remember the Thrift type table, and a wrong digit would silently corrupt the wire format. The type ids should be written by name across the adapters so the code reads as "string", "double" or "list". The bytes written and the way input is parsed must not change, so existing payloads stay compatible in both directions.

Right now the writer in SmartSenseMultiAdapter opens every field with a cast literal such as (byte) 11 or (byte) 4, and opens the three_axis list with (byte) 15 as the field type and (byte) 4 as the element type. The reader has the same numbers as plain int literals: it stops when typeId equals 0, and in each case of the fieldId switch it compares typeId with 11, 4 or 15 before it either reads the value or calls ProtocolUtil.skip. The comments have to keep explaining that 11 means string and 4 means double, which shows the numbers do not explain themselves.

The problem is readability and the risk of a slip. Nothing is broken today. A transposed digit would still compile, and it would only show up when a peer misreads a field or skips it. The same literals appear in AccelerationElementAdapter, OnDeviceMLModelInferenceIOAdapter, TripProfileAdapter and probably other adapters, so the fix should be applied the same way in every one of them.

I plan to import the library's TType and use TType.STOP, TType.STRING, TType.DOUBLE, TType.LIST and TType.STRUCT. I considered giving each adapter its own private byte constants, but that would copy the same table into every file, and the copies could drift apart. Another option is to keep the literals and add more comments, but comments are what have to keep repeating the meaning now, and they go stale without anyone noticing. The library's own constants are the single source for these values. Before I rely on them I need to confirm that TType defines all five names as bytes with the values the literals use now: 0, 4, 11, 12 and 15.

The main edge case is equality. The writer methods take a byte, so passing a byte constant is straightforward. The reader compares typeId with ints today. Once it compares with byte constants, the result is the same as long as the values match, because both sides widen the same way. Nothing about control flow changes. A null field is still left out, a field with an unexpected type is still skipped, and an empty threeAxis list is still written with a count of zero. The inline comments that give the numbers, such as "type 11" and "element type is 4", stay correct, so I can leave them. The case 7 reader passes readDouble straight to setTemperature while the other double cases wrap it in Double.valueOf. I am not touching that here, because this change is only about naming.

Beyond this file, the same replacement goes into each adapter that uses raw type ids. That covers nested lists in the ML inference adapter, where both the outer list type and the inner element type change, and struct lists in the trip and acceleration adapters. Every one of these files needs the new import, and I need to search for any literal I missed, including the (byte)0 form of the STOP check.

Tests should check that serialized output is byte-for-byte identical before and after. A SmartSenseMulti with every field set, including a non-empty threeAxis, should produce the same bytes and read back as an equal object. A struct with only some fields set should skip the null ones. A field that arrives with an unexpected type should be skipped and leave the builder field unset. A STOP marker should end the read loop with the fields read so far.